The practice kana table screen no longer builds against the current support library, RxJava and our own helper classes. It refers to recycled-pool types, fragment-manager and action-bar accessors, and Rx subscribe calls by short names that don't resolve. It also calls preference and practice-state members that don't match what KanaPrefs offers. There is a runtime problem too: the table fragments appear to be handed a recycled view pool that is never created. The screen should compile again, share the one pool that study mode builds, and record the chosen tab where the practice flow expects it.

PracticeTableActivity extends StudyTableActivity and reuses its pager, dialog handling and recycled-pool plumbing. Right now it speaks in names like RecyclerView.m, f(), g().e(), rx.a.b and a bare .a(...) on the event stream. It is unclear what those are meant to resolve to. The parent class and KanaTableFragment are moving to the real API: RecyclerView.RecycledViewPool, getSupportFragmentManager, AppCompatActivity, rx.functions.Action1 with subscribe and call. This subclass has to follow the same pattern or it breaks on the type of the overridden getRecycledViewPool alone. So I'm switching the pool field and the override's return type to RecyclerView.RecycledViewPool. The pager adapter gets built with getSupportFragmentManager(). The spinner adapter uses getSupportActionBar().getThemedContext(). The IndexFlag subscription uses subscribe with an Action1 whose call resets the spinner to position 0.

The renames are mostly mechanical, but getRecycledViewPool is not. It currently returns recycledViewPool2, and nothing in this class appears to assign that field. The parent's comment says one pool is created in initViews, before setupPager, and handed to every table fragment. KanaTableFragment passes whatever getRecycledViewPool returns straight into setRecycledViewPool in onCreateView. So in practice mode the fragments probably get null instead of the shared pool. The fix is to return the inherited recycledViewPool, which keeps practice mode on the same pool as study mode. I could instead create a second pool here and assign recycledViewPool2. But that duplicates what initViews already does, and it would leave the hiragana, katakana and "both" tabs on a pool the parent never knows about. I'm leaving the recycledViewPool2 declaration in place for now, retyped, since other code might still touch it; that needs a look before deleting it.

Two other references don't match the KanaPrefs API I'm targeting. getLastTablePage and getLastKanaPosition call KanaPrefs.getPrefInt, and I'm switching them to KanaPrefs.getInt. Both keep their side effect of copying the value into KanaPrefs.practicePage and KanaPrefs.practiceKanaIndex. When the start button fires, the current tab index gets written into practiceState. The comment says the result screen maps 0, 1 and 2 to hiragana, katakana or both. So the value belongs in practiceState.mode, not tablePage. I still need to confirm that mode is the field PracticeModeActivity and the result screen actually read, and that getInt reads the same stored key.

Edge cases: the spinner reset runs for every IndexFlag event. The existing comment notes that resetting selection posts no IndexHolder, so no feedback loop forms, and the switch to subscribe/call doesn't alter that. getSupportActionBar() can return null if the toolbar isn't set as the action bar by the time the spinner is set up. The order of that setup in the parent is worth checking. Class.forName on KanaTableFragment by full name must still match the package.

For tests, I'd want an instrumentation check that opening the practice table gives each KanaTableFragment's RecyclerView a non-null pool, the same instance as the activity's recycledViewPool. Another should check that choosing a tab and pressing start leaves practiceState.mode equal to that tab index. A unit check that getLastTablePage and getLastKanaPosition mirror the stored prefs into practicePage and practiceKanaIndex would round it out.